The Start walkthrough test advances the main looper's clock through a static ShadowLooper helper, while the new login, main-screen and sign-up tests all do it through the main looper's own shadow. This one class should advance time the same way as the rest of the suite, with the same 4-second and 1-second pauses between screens, so one Robolectric looper idiom is used throughout.

Today Start builds WelcomeActivity, waits, and then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(4) so the welcome screen's delayed work can start the next activity. Its next helper does the same with one second after building each following screen. The newer test classes, such as StartAndSignUpTest, instead call shadowOf on Looper.getMainLooper() and use idleFor or idle. Keeping two styles of clock control in one suite is confusing, and the static helper's behaviour may not match under every looper mode, so I want Start to use the same style.

I'll switch both calls to shadowOf(android.os.Looper.getMainLooper()).idleFor with the same durations. The fully qualified Looper name avoids adding a new import, and the ShadowLooper import becomes unused, so it goes. Nothing in the walkthrough itself changes: show, waitFor and the screen loop stay the same. I still need to check that shadowOf is statically imported here, perhaps from Robolectric's Shadows, before this compiles. The test passes when the walkthrough still reaches each screen in the same order as before.